When the contact list screen's view is torn down and rebuilt, for example after navigating away and back, the rebuilt view never requests contact numbers again and stays empty. Each new view should load its contacts once, while plain resumes of the same view should still skip the duplicate request.

In ContactFragment, the resume path observes viewModel.contactNumbersLiveData with viewLifecycleOwner, clears refreshRequested, and sets loaded to true. The existing comment admits that loaded is never reset anywhere in the class. A fragment instance can outlive its view, because onCreateView runs again while the instance is kept. In that case loaded is still true from the first view, so the guard blocks the request. The observer belongs to the old viewLifecycleOwner, which is already destroyed, so nothing feeds the new recyclerView.

The cleanest fix is to clear loaded in onCreateView next to the hostActivity assignment. Then a new view triggers exactly one load, and later resumes of that same view do nothing. I'd rather not drop the flag entirely, because that would re-register the observer and send a request on every resume. I'll also update the comment to describe the new lifetime. A test should cover three cases: recreating the view on the same fragment instance issues one fresh request and binds the observer to the new view owner; a second resume of that view issues nothing; and refreshRequested keeps its current behaviour, which still needs a look at the guard condition.